In the audit aspect, a result expression that starts with "#" is forced into the concrete SpEL expression class. That ties the aspect to one implementation and can fail if the parser returns a different `Expression` type. The aspect should just use the general expression interface it needs for evaluation.

When `resultStr` begins with "#", the aspect calls `expressionParser.parseExpression(resultStr)` and casts the result to `SpelExpression`. It then builds a `StandardEvaluationContext`, fills it with `params`, and sets `result` as a variable. Nothing here probably needs anything specific to `SpelExpression`. Evaluation against a context is part of the `org.springframework.expression.Expression` interface, which `parseExpression` already returns. The cast only narrows the type. It would throw a `ClassCastException` if the parser ever returned another implementation, such as a composite or literal expression for some inputs. It also keeps an import on the `spel.standard` implementation class.

I'll declare the local as `Expression`, drop the cast, and swap the import. I considered keeping the cast and guarding it with instanceof. That adds branches for no gain. I still need to check that the later lines in this method call only interface methods. A test should check that a "#"-prefixed result expression still evaluates against the method parameters and `#result`.